The payment status screen still takes its "details" and "rate" button labels from the screen component. The other controllers now read their text from the shared localized settings. These two labels should come from the same source, so the screen's text stays consistent and localized like the rest.

PaymentStatusController gets two labels from getScreenComponent(). At setup, clickHelper is filled with getDetailsLabel(). In the rating branch, where the rating is widened to a float progress, the paymentMethod button takes getRateLabel(). Sibling controllers such as RecipientSearchController, TransferResultController and RecipientDetailController already take nearly all their strings from getSettings() instead of getStrings(), though RecipientDetailController still reads getSendingLabel() from getStrings(). So this screen is one of the stragglers reading text from the old place. The fix is to call getSettings().getDetailsLabel() and getSettings().getRateLabel(). I probably need to confirm that the settings object exposes both getters with the same meaning.

I'm leaving the title strings, such as getPaymentStatusTitle(), on the screen component. That is where the other controllers still keep them too. Nothing else in the flow changes. The button is still shown only for a rating above 0, and progress still takes the widened float. A test should check that the details and rate buttons show the settings-provided text, and that the rate button is still hidden when the rating is 0.